When the Profile destination is opened from the home navigation host, its nested content gets the landscape and expanded flags the wrong way round. A landscape window is treated as expanded, and an expanded window as landscape, so the Profile screen lays out wrongly. The nested entry should get both flags in their proper slots.

Inside NavHostContent, the ProfileRoute entry builds a nested NavHostContent from viewModel, backStack, view, two boolean flags and insets. It passes landscape$inlined into the slot that, going by the order used elsewhere, holds expanded, and passes expanded$inlined into the landscape slot. A comment even admits the flags are swapped. So on a phone in landscape the Profile screen probably picks the expanded layout, and on a wide portrait screen it picks the landscape one. The fix is to pass the two values in the order the constructor expects, with expanded$inlined first and landscape$inlined second, and to drop the comment.

I still need to check the constructor's parameter order, so I am fixing the right side. I also need to check that no other entry or caller adds its own swap to make up for this one. A test should cover the four combinations of landscape and expanded and confirm the Profile content gets each flag exactly as the parent holds it.